The coin dialog manager no longer matches the sign-task actions interface it implements. That interface now declares its callbacks with the standard Kotlin function types (`Function0`, `Function1`, `Function2` returning `Unit`) and takes `DialogType` from the `dialog` package. The manager still uses a separate runtime's callback and unit types, its own precondition helper, and older import locations. The module therefore fails to compile, and the sign, reward, timed and confirm dialogs cannot be registered or shown. The manager should implement the interface as it now stands and keep the same dialog behaviour and argument checks.

`CoinDialogManager` implements `SignTaskActions`, which now declares every callback with `kotlin.jvm.functions` types returning `kotlin.Unit`:

- `Function0<Unit>` for plain actions.
- `Function1<? super X, Unit>` for dialog and bean consumers.
- `Function2<? super Dialog, ? super Boolean, Unit>` for the close handler.

The manager still declares these parameters as `Callback2<KotlinUnit>`, `Function1<..., KotlinUnit>` and a `Strings<? super Dialog, ? super Boolean, KotlinUnit>` from a `runtime` package. Its callback-taking `@Override` methods no longer match the interface, so the class cannot compile. The helper classes it builds are moving to the same types. `TimerFinishAction` and `CountdownFinishAction` now extend `Lambda` and take a `Function0<Unit>`. The manager has to pass them matching types.

I could bridge the two worlds with adapters or keep overloads for the old types. That would add a second callback vocabulary to a class whose only job is to satisfy one interface. Callers reach it through `ModuleRegistry` by the interface name, so the interface signatures are what count. The plan is to switch the manager wholesale to `kotlin.Unit`, `Function0`, `Function1` and `Function2`. The `Strings` name for the two-argument callback is unclear anyway, and `Function2` says what it is.

Argument checks move from `Preconditions.checkNotNull` to `Intrinsics.checkNotNullParameter`. I keep exactly the same set of checked parameters per method. For example, `showSignPanel` checks only `context` and `type`, and `showTimedDialog` checks only `context`. The unchecked callbacks may legitimately be null. `TimerFinishAction` and `CountdownFinishAction` already null-check their wrapped callback before invoking it, so a null `onFinish` stays harmless. One semantic shift needs care. In `init`, the class name was checked with `checkNotEmpty`. I am replacing that with `checkNotNullExpressionValue`, which only guards against null. `Class.getName()` never returns an empty string, so nothing practical changes, and `registerModule` still receives the same name and `this`.

The imports also need realigning:

- `DialogType` comes from `app.core.task.sign.dialog`, matching the interface.
- `ResultCallback` comes from `app.http.client`.
- `AppContextHolder` comes from `app.main.feature.common.utils.context`.
- `EventBus` becomes `org.greenrobot.eventbus.EventBus`, which other classes in the project already import.

I should confirm that `ResultCallback` at its new location has the same callback methods the anonymous instances override. I also need to check that `AppContextHolder.INSTANCE.getContext()` still exists there. The dialog classes (`RewardDialog`, `SignDialog`, `ProgressDialog`, `LoadingDialog`, `ConfirmDialog`, `TimerDialog`, `CountdownDialog`, `TipDialog`) receive these callbacks directly. Their constructors probably need the same type switch if they haven't had it yet, and that still needs a look.

The bodies otherwise stay as they are. The request objects (`SignTaskRequest`, `TaskRequestV2`, `SignRelationRequest`) are built with the same arguments. The context null-guard before `ApiFactory.INSTANCE.createService(context)` remains, and the show-if-not-already-showing logic for the sign and progress dialogs is untouched.

A test should first pin down that the class compiles against `SignTaskActions` and can be registered and looked up by the interface name through `init`. It should check that passing null for each checked parameter raises the null-parameter exception, while null for the unchecked callbacks does not throw. It should also check that `showTimedDialog` and `showTimedDialogWithClose` wire `onFinish` so it runs when the dialog finishes. Finally, a `Function2` close handler passed to `showTimedDialogWithClose` should reach `CountdownDialog` unchanged.